The navigation tab page indicator sets its background color from a theme attribute given as a raw integer literal, 2130970992. That number says nothing about which attribute it means, and it breaks silently if resource IDs shift. It should refer to the attribute by its symbolic resource name.

Today the NavigationTabsPageIndicator constructor calls ContextThemeWrapperHelper.resolveColorAttribute on the delegate's context with the hard-coded value 2130970992 and a fallback of 0. It wraps the result in a ColorDrawable and sets it as the background through DrawableHelper.setBackground. The literal only works as long as the generated attribute ID keeps that exact value. Anyone reading the code has to look the number up to know which theme color is meant. I will swap it for R.attr.navigationTabsIndicatorBackgroundColor and import app.video.R. The resolve call, the 0 fallback and the drawable setup stay as they are.

I am not adding a wrapper or a constant field here. The generated R class already gives a stable, named handle, and the same kind of replacement is going into other files. Before relying on the new reference, I need to confirm that the attrs resource actually declares navigationTabsIndicatorBackgroundColor. If it resolves to the same ID, behaviour should not change. A check that the indicator's background color matches the theme's value for that attribute would pin this down.